After voting on a question in the question pool, or on an inspiration comment, the row shows the vote. If it scrolls off screen and comes back, it shows the old state again: the voted layout disappears, the count drops back, and the vote button is offered a second time. A vote should stay visible wherever that row is shown again, with the new count.

Both adapters update only the row's views when a vote is clicked. The question adapter bumps the count, swaps layout_question_vote for layout_question_voted, and hands the row's two count TextViews to VoteQuestionTask so it can write the server's stVote into them later. The inspiration adapter does the same with layout_vote and layout_vote_pressed. Neither touches questionVoteCountList, questionIsVoteList, voteList or isVoteList, so the next getView binds from stale data. There is a second problem in the question adapter. Because views are recycled, the TextViews captured by the task may already show another question when the reply lands, so stVote could go into the wrong row. I'll pass the task the position instead, write stVote into questionVoteCountList, and call notifyDataSetChanged. In both click handlers I'll also set the count list and the is-vote list to the new values right away.

The comment task's reply handling is empty for status 1. While I'm here I'll show a "系统异常" message through Utils.showMsg, which needs that import, and leave the row alone.

The tests should re-bind row 0 through getView with the old convertView after the server confirms the vote. For a question, layout_question_voted should still be visible and textview_question_voted_count should read 1. For a comment, the pressed layout should be shown, layout_vote hidden, and the count one above where it started.